The second tutorial screen is hard to follow because its names mislead. The field that holds the tutorial's player-list panel, which is really the shared tutorial game used by steps one to three, is named as if it were a listener. The integer array in step one that holds the highlight demo's x,y cell pairs is called "steps", which is easy to confuse with the tutorial's step counter. Parameters and locals such as "contentTable2", "argsObjects", "b" and "temp" say nothing about their role. Rename these so the code reads correctly. Behaviour must stay exactly the same, and the tutorial test must keep working.

TutorialScreen2 keeps a PlayerListPanel in a field called tutorialGameListener. showStepOne creates it. showStepOne hands it to BoardState, and steps two and three hand it to Board. Those later steps also call getGame() on it to applyState, to submitLocalMove the solved words "octal" and "tour", and to read getRack. The object is used as the tutorial's game holder, so the "Listener" suffix is wrong. Naming it for what it holds makes those call sites read plainly, for example the tutorial game's getGame().applyState(game). The javadoc on showStepOne and the comment above the reset override both mention the old field name, so they need the same update.

In showStepOne the local array named steps holds highlight coordinates: x,y pairs, with -1 clearing the highlights. The array goes to TutorialStepRunner, which already has an integer step counter. Inside the runner, the array is also called steps and is walked by stateStep and stateTimer. That reads as "step of the steps" next to the real step variable, and it is the main source of confusion. I will call the array highlightCells on both sides, and rename the runner's index and timer to match. The runner's tutorialTable is the word-finder actor table that it makes untouchable after a submit, so finderTable is the clearer name. The x and y locals in the highlight branch can be named for what they are, in place of i and j.

The remaining renames are local tidying. In build, argsObjects becomes params. In shouldBuild, contentTable2 was probably named to avoid a clash with the contentTable field. Calling it table is clearer and clashes with no field, because the only Table field is contentTable. b becomes handled, and temp becomes stepper. The order in shouldBuild must stay the same: the field is cleared before update() runs, so that a stepper installed by the next stage is not wiped out. createPanel can return topbar.getContent() directly without the temporary. I am deliberately not touching behaviour. I considered changing the field's type or pulling the game holder into its own class, but that is a larger design change, and it would not serve the aim of making the existing code legible.

The rename has to reach outside this class. The field is package-visible, and the tutorial test reads it directly through getGame(), so that reference must change to the new name or the test will not compile. TutorialStepRunner's constructor signature and fields change with it. The nearby tutorial classes get the same kind of tidying in the same pass: the unused currentStep local in the next-button listener, and the vague names in Step, InjectWordMoveStep and the JSON loops of the other TutorialScreen. I should still search the project for any other reader of the old field name before finishing.

There are few edge cases, because nothing runs differently. The one trap is shadowing. A new parameter or local must not hide a field that the method body relies on. In shouldBuild the parameter is only passed to super, and in the runner each renamed field is used only through its own name, so neither is a problem. The comments in the runner that mention stateStep need updating, so that the explanation of reading 2,4 and landing on index 2 still matches the code.

For verification, a clean compile catches any missed reference. The existing tutorial test should pass unchanged in logic. It checks that the preset game holds "testing", that the board view appears, and that Next advances. Together those confirm that the renamed field is still the same shared game object across steps.